Several repository accessors have names that do not match what they return. The shared title comes from something called `unitName` that actually holds the birth date, and the count comes from `getFatMode()`, which callers treat as the unit system. The shared view model should read these values under names that say what they are, so nobody wires the wrong data.

Right now `SharedViewModel` seeds `mutableTitle` from `repo.unitName` and `countData` from `repo.getFatMode()`. In the repository, `unitName` simply returns `calorieCalculator.birthDate`. `AgeViewModel` writes the title and the birth date together, so the title really is the birth date. Elsewhere `getFatMode() == 1` is read as "imperial unit system", so it is really the measurement system. The repository is getting honest names: `birthDate`, `getMeasurementSystem()`, `ownDishes` and others. That means every caller has to follow, including this file, `AgeViewModel`, `ScannerViewModel` and `BaseViewModel`.

I keep the values as they are and only change which accessor is read. The seeds are still captured once at construction. That makes this a rename for these two fields, and it is probably behaviour-neutral as long as `getMeasurementSystem()` returns what `getFatMode()` did. That still needs a check in the repository. The doc comments here still speak of "unit name" and "fat mode", so they need a look too. A test should pin down that `title` starts out equal to the repository's birth date and that `count` starts out equal to the measurement-system value.